On the reset password screen, after a verification code is requested, the 59-second countdown keeps ticking and posting updates even after the user leaves or the activity is finishing. It should stop once the screen goes away, so it no longer drives a dead activity or holds onto it.

Right now a successful code request starts a background Thread that loops from 59 down to 0. On each tick it reads mHandler, builds a message with what = 1 and the count as obj, sends it, then sleeps for a second. Nothing checks whether the activity is still alive, so the loop runs the full minute after the user backs out. It also reads the mHandler field again on every pass.

I'll take a local copy of mHandler before the thread starts, so every tick uses the same handler. At the top of each pass I break out when the handler is null, its activity weak reference (mActivity) is cleared, or the activity is finishing, using an isFinishing != false check. Once that check passes, the handler is known to be non-null. I'm not interrupting the thread from onDestroy; polling per tick is simpler and costs at most one second of extra sleep. mActivity must be reachable from here; the handler class probably needs a look for that. A test should verify that no tick messages are sent after finish().